The playback test for the count-down timer only checks that one enable stops playback after 30 minutes. It does not check that turning the timer off really cancels the pending stop, or that turning it back on restarts the full countdown. Regressions there would go unnoticed.

Right now the test taps play, opens the overflow menu, and clicks the toggle on the parent of the node labelled title_count_down_timer. It then advances the main looper 29 minutes and checks that the player is still playing, then advances one more minute. Only a single enable is exercised. A cancel path that leaves a stray scheduled stop, or a re-enable that keeps the old deadline, would still pass.

I'll hold the timer node in a local LayoutNode so I can toggle it several times. The sequence is: click to enable, idle the looper, click again to disable, then idle 31 minutes. That is past the 30-minute deadline, so asserting player.isPlaying() shows the cancelled stop never fired. Then I click once more to re-enable and let the existing 29-plus-1 minute checks run. These now show that the countdown restarts from the new enable rather than from the first one. The idle between the first two clicks lets the enable settle before the disable. No production code changes.